Code that needs a fallback value reaches it in inconsistent ways: the audio bar fragment uses `AudioSpeed.Default`, the transcript screen calls `AudioSpeed.getDefault()`, and other types also spell it `Default`. The default accessor is being unified to a lowercase `default` across these types, so every call site needs to build and read the same way.

In the audio bar fragment, the resume path and the restore path both read `mAudioBarPresenter.latestSpeed`. Each converts it with `AudioSpeed.fromSpeed`. When that returns null, each falls back to `AudioSpeed.Default`. The effective value then feeds `prepareProgrammaticSelection` and the ordinal-based spinner selection. Elsewhere, the transcript screen reaches the same fallback through `getDefault()`. So one enum's default has two spellings, which probably means a Java-style getter sits alongside a companion property. With the accessor being unified to `default`, the capitalized reference here probably won't compile any more. Both spots in this fragment need the new name. The guard-then-select-then-apply order stays as it is.

I'm only renaming the code reference. The comment in the resume block still says `AudioSpeed.Default`, and it probably should be updated to match later. The same rename applies to `StandaloneFreeTalkSituationLevel` and `FontSizeClass` call sites. Behavior shouldn't change, so the useful check is a build plus an existing test showing that an unmatched persisted speed still restores the default selection without persisting.